Weather sources that supply no photo of their own, such as WeatherBit, never get a background wallpaper. The app does ask the photo search for a picture, but the picked URL is only set on the weather object in memory and is lost afterwards. The saved weather for the place keeps no wallpaper, so screens that read it have nothing to show. The search also seems to get the condition and the time of day mixed up. A found photo's URL should be stored on the place's saved weather, and the search should match the place's condition and time of day.

Right now WallpaperHelper calls mApiHelper.getWallpaperFromFlickrApiCall with the summary passed before typeTime. The parameter order of that call probably puts the time of day first, so the tag that should say day or night is filled with the condition text. The callback picks a random photo and sets weather.url_wallpaper, and the comment there admits that nothing stores it. updateWeatherData exists but has an empty body. The fix is to swap those two arguments and have the callback call updateWeatherData.

In updateWeatherData I look up the saved weather again with mDatabaseHelper.getWeatherWithAddressName(weather.getAddressFormatted()) instead of writing back the object I was handed. The search is asynchronous, and a newer weather load may have replaced the saved row in the meantime. Writing the stale object back would overwrite fresher forecast data. So I copy only the wallpaper URL onto the saved record and update it through the WeatherDao from ApplicationModules.getInstances().getDaoSession(). If nothing is saved under that address, for example because the place was deleted, I store nothing rather than recreate the record. It is worth checking that getAddressFormatted matches the key used when saving, or the lookup will miss every time.

A test should load a place with the WeatherBit source and run WallpaperDataService. It should then wait until the saved weather has a wallpaper URL. It should check that the photo search request carries a day or night tag, and that the stored URL matches one of the photos in the search answer, built in the large staticflickr form.